The Unit class contains leftover debug residue. Several places build trace strings with a StringBuffer and then throw the result away. These cover candidate assignment, continuation clearing, marking, and the phase/frame header read while loading data. One step calculation also multiplies by a literal 1. None of this affects behaviour, but it allocates objects in hot game-logic paths on constrained devices and makes the code harder to read. The goal is for Unit to behave exactly as it does today without this dead work. This is part of the same cleanup being done in the other screen classes.

In Unit, the assignment loop calls tryAssign on a candidate and then builds messages such as "ContTry …", "Free …", "ContTo … != null | state = …" and "Clear Cont …". Each one chains appends on a new StringBuffer and calls toString(), and the result is never stored or printed. The marking branch does the same with "MARK " plus the count. The loader builds a "Phase … state … Frames … Index …" string right after it reads phaseCount, rowsPerPhase, position and screenX. The setup for a full cycle computes moveSteps as getPhaseSpan() * getColsPerRow() * 1. These are all no-ops that cost allocations, and the assignment loop and the marking check probably run every frame.

I'm deleting the dead expressions outright rather than routing them through a debug flag or logger. Their output was never consumed, so keeping them behind a switch would only preserve noise. I need to check that no expression has a side effect I would lose. The appends only read fields such as cand.kind, contTarget.kind, contTarget.position, count and the four header fields. They call no methods with effects. tryAssign is called before the string is built and stays as it is. So does the position update on contTarget (2 becomes -1, 3 becomes 1). The loader's readByte calls come before the string, so the stream position does not change. Dropping "* 1" does not change the value of moveSteps. The other classes get the same treatment: their discarded strings, constant conditions such as "0 == 0", and "+ 0" or "- 0" offsets go too.

For tests, the focus is unchanged behaviour. A full-cycle move with steps == -1 should still set moveSteps to getPhaseSpan() times getColsPerRow(). Candidate assignment should still clear or demote contTarget.position as it does now. Marking should still trigger at the same counts for kind 8 and for other kinds. Loading data should still produce frameStates and laneTable arrays of the same dimensions.